In the intro screen's paragraph-loading code, the finally block closes the reader with a hand-written null check and a nested try/catch that swallows the IOException. This is verbose boilerplate. It should be replaced by the project's usual concise quiet-close idiom, with behaviour kept the same.

Right now the finally block in Intro checks whether reader is non-null, calls close inside its own try, and ignores any IOException with a "nothing more to do" comment. The outer catch already sets paragraphs to null on an IOException, so a failure on close was never meant to change anything. It is just noise, seven lines for one intent. libGDX's StreamUtils.closeQuietly does exactly this: it accepts a null Closeable and swallows close errors. So I only need to import com.badlogic.gdx.utils.StreamUtils and replace the block with one call.

I could switch to try-with-resources instead. But reader is declared outside the try and may stay null, and I'd need to check the project's Java language level first. Calling the library helper keeps the structure as it is. The edge cases are unchanged: a null reader is still skipped and close errors are still ignored. A test worth having is that a failing resource still leaves paragraphs null without throwing.